The crash screen, like several other places in the app, relies on unclear internal helper classes. One checks whether a caught failure is a wrapped error, and another wraps the screen content as a composable. This makes the code hard to read and easy to get wrong. The crash screen should use the standard Kotlin and Compose runtime types for these checks and wrappers. Its behaviour must not change: a failed read still yields empty log content, and the screen renders as before.

Today CrashActivity reads the log inside a try, turns any Throwable into a wrapped failure via llloIloOOOO.OOOOOOOOOOO, and tests the result with instanceof IlloIloOOOO.OOOOOOOOOOO before casting to String. It then hands lOOIoIOOOOO.OOOOOOOOOOO a new lIoIoIOOOOO built with key 859680110, a CrashScreenContent and true. These names hide what happens. The check is plainly Kotlin's Result.Failure test, and the wrapper is a ComposableLambda. I switch the check to Result.Failure and build the lambda through NodeCacheUtil.composableLambdaInstance, keeping the same key, content and tracked flag. Going through that helper is better than calling a constructor directly because it keeps construction in one place.

The same failure check repeats in SavedListStore, HostTracker, PlaybackErrorPoster, FileRepairer, NoticeManager, ActionInvoker12, SeekCommitAction and LoadFileCommand, so those files move to Result.Failure together. Otherwise this pattern would mix two failure types. The catch branches still call llloIloOOOO.OOOOOOOOOOO. I need to confirm it really produces a Result.Failure, or every check silently stops matching and a failure object would reach the String cast. A test should force the log read to throw and check that logContent ends up empty without a ClassCastException. It should also check that the crash screen still composes with key 859680110.